The linear community discussion screen no longer matches the code it depends on. It still assigns adapter fields that the message adapter no longer has, including the link-preview impression listener. It calls remote-config getters and a menu-provider method by names that are out of date, and it builds its row spacing with a decoration class the project has moved away from. The screen should be wired to the current adapter fields, remote-config getters and decoration, so the discussion detail page builds again. Its inline video rows, ad and disclaimer flags, and row spacing should keep behaving as before.

Today `CommunityMessagesLinearFragment` gates its interaction loader on `isSponsoredVideosEnabled()` in three places: `onAccountValidated`, `onUserChanged` and the setup code that creates `interactionHelper`. It reads four more values from the provider to set `hasNativeAds`, `hasBannerAds`, `isAdCountEnabled` and the page load mode. In `onAdapterAttached` it hands the adapter a link-preview listener (`impressionTrackerListener`) and assigns `pageChangeListener`, `attachmentListener` and `messageClickListener`. The adapter now exposes `nativeAdProvider` (an `ItemActionListener`), a new `videoTracker` (a `Trackable`) and `actionHandler` (an `app.feed.ui.ItemCallback`). It no longer has a link-preview listener, so the fragment's assignments point at fields that are not there.

The fix is to follow those renames rather than rebuild the wiring. The fragment's `pageChangeListener`, `attachmentListener` and `messageClickListener` objects stay as they are and go into `nativeAdProvider`, `videoTracker` and `actionHandler`. I still need to check that each object's type fits its new slot, especially `attachmentListener` as a `Trackable`. The adapter describes `videoTracker` as the screen whose names the video row's impression is tracked under. The `impressionTrackerListener` field and its `LinkPreviewCallback` assignment go away entirely, since nothing on the adapter receives them any more. The other listener assignments in `onAdapterAttached` stay untouched.

The remote-config calls move to the community-specific getters. The three loader gates use `isCommunityInlineVideosEnabled()`. The four values in the creation path come from `isCommunityDiscussionCommerceTagsDisclaimerEnabled()`, `isCommunityDiscussionContentDisclaimerEnabled()`, `isCommunityDiscussionBannerAd320x50Enabled()` and `getCommunityDiscussionFirstAdType()`. I keep the fragment's field names (`hasNativeAds` and the rest) so that `createAdapter` and the loaders reading them are not touched. The pairing of each getter with each field needs a look against the provider, because the new names no longer say what the fields say. The load-mode handling stays the same: only 0 or 1 is accepted and anything else falls back to 0. Mode 1 still switches off the adapter flag and content-url loader 162, per the existing comment.

For spacing, the two `HorizontalSpacingDecoration` instances become `CommunityInlineVideoItemDecoration`, and the argument order changes. The old constructor took the spacing first and the number (12 or 4) second. The new one takes that number first, then the spacing, then two zeros. The 12 and 4 are probably view types, and the trailing zeros are probably other edges left unpadded. I need to confirm that against the decoration's constructor so the right spacing still lands on the video rows and the left margin on the title rows. `SpacingItemDecoration` and the `VideoOverlayDecoration` setup remain as they are. In `onViewCreated`, `updateMenuProvider(true)` becomes `toggleMenuProvider(true)`. I should check that the renamed method still registers the menu provider the same way when called with `true`.

One edge case is `interactionHelper` being null when an account or user change arrives. The existing null check stays at all three call sites, and the `true`/`false` refresh argument each one passes is kept. A second is the adapter attaching before `pageChangeListener`, `attachmentListener` or `messageClickListener` are set. Those are final fields built at construction, so they are set, and I am not reordering anything. Removing the link-preview listener means link previews in messages no longer report impressions from this screen. Whether another path covers that still needs checking.

A test should pin down four things. First, `onAdapterAttached` leaves `nativeAdProvider`, `videoTracker` and `actionHandler` holding the fragment's listeners. Second, the interaction loader runs only when the inline-videos flag is on, in all three paths. Third, a remote-config first ad type outside 0 and 1 still ends up as 0. Fourth, the two decorations produce the same offsets for view types 12 and 4 as the old spacing did.